The copy constructor of OdDgModelerGeometryArray passes only the source array's raw native pointer to the native copy. Nothing keeps the source Java wrapper alive during that call. If the garbage collector finalizes the source mid-copy, the native side may read freed memory. The source must stay reachable until the copy returns.

The copy constructor calls TG_DbJNI.new_OdDgModelerGeometryArray__SWIG_1 with OdDgModelerGeometryArray.getCPtr(value), which is just a long. Once getCPtr has run, the JIT may treat `value` as unreachable. A finalizer or cleaner on the source wrapper could then free the native array while the native copy is still reading it. A null `value` is passed as address 0, and that part needs no guarding. The fix is to keep `value` reachable past the native call. The same pattern is being applied to the other array copy constructors in the wrappers, so this one should match.

I put java.lang.ref.Reference.reachabilityFence(value) directly after the this(...) call. A statement cannot come before this(...), and a try/finally cannot wrap it. The fence just after it still extends reachability across the native call. The method wrappers elsewhere use try/finally because they return a value. Passing null to reachabilityFence is fine. The transaction registration that follows stays as it is. A test would be hard to make deterministic. At most, it could copy under GC pressure and check the copy's contents.